Several Robolectric screen tests each carry their own copy of the same setup: grant the storage permissions, build and set up the main screen, and search a view tree for a view showing a given text. The copies have already drifted: the mix/make-tab test skips the final main-looper idle that the group and settings tests do. The main screen should be started the same way everywhere, as a user gets it, and the text-lookup helper should live in one place so every test agrees on both.

Right now the mix fragment test's openMakeTab grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls Robolectric.buildActivity(RootActivity.class).setup().get(), and then taps the "制作" tab. GroupFragmentTest and SettingFragmentTest each have a private launch() that does the same, then also idles the main looper before returning the controller. The mix test never does that idle, so it starts from a slightly different state. The recursive find(View, String) helper is duplicated word for word in the mix test and in GeneratorContextActivityTest.

I'll move both into one small final utility class in the com.garteto.doutu test package: a static method that grants the permissions, sets up RootActivity, idles the looper and returns the ActivityController, plus a static find. Returning the controller, not the activity, matters because the settings test calls recreate() on it. I'm choosing static methods over a shared base class or rule because the tests already differ in setup. And with a static import of find, every existing call site stays as it is. In the mix test, the Manifest, Robolectric and RuntimeEnvironment imports become unused and go. Looper stays, because the tap helper still idles with it.

The one behavioural edge is the added idle before the mix test taps its tab. Running pending main-thread work earlier should only make the start more realistic, but I need to run the mix tests to confirm the tab lookup still finds "制作". No new test is needed. The existing group, settings, mix and generator tests should all pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.